Dragging on the media preview progress bar does nothing. Only tapping seeks. The handler is supposed to let users tap anywhere on the bar to jump there and also drag horizontally to scrub, but scrubbing never responds. Users need both gestures to work on the same bar, so they can either jump to a point or scrub smoothly through audio or video.

The handler's invoke body calls detectTapGestures and then detectHorizontalDragGestures one after the other in the same PointerInputScope. detectTapGestures is a suspending loop that keeps waiting for the next gesture and does not return while the pointer input is active. Because of that, the drag detector after it is never reached, and drag events are never handled. The fix is to run both detectors at once. I wrap the body in coroutineScope and start each detector in its own launch, the standard Compose pattern for running several detectors in one pointerInput block. I prefer that over chaining them, or over writing a single custom awaitPointerEventScope loop, because it keeps both stock detectors and their existing semantics.

Inside the launched blocks, `this` becomes the CoroutineScope rather than the PointerInputScope. seekToFraction needs the scope, probably for its size, so I reference it as this@invoke. One edge case is a tap and a drag competing: the drag handler consumes changes, so a drag past touch slop should cancel the tap detector and not fire both. A test should check that a tap seeks and calls onDragFinished once, and that a horizontal drag updates position continuously and calls onDragFinished on end.